In the merchant search screen for invitations, picking a credit level in the spinner and then searching by name drops the credit filter, so stores of other credit levels come back. For example, with AAA selected, searching for an AA store still lists it. The chosen credit level should keep filtering when a name is searched, just as the collect and buy flags already do.

Right now `startSearch` throws away `mStoreDto` and builds a fresh `StoreListDto`. It sets page 1, size 0, the store name, and the `mIsCollect` and `mIsBuy` flags. Everything else, `credit` included, starts unset. That is why the spinner's choice is lost on the next name search. The comments at the reset branch and in `startSearch` say this outright. I could change `startSearch` to edit the existing dto in place, but then any other field that is meant to reset would leak through. So I'd rather keep the "new request" approach and copy across only `credit` from the old dto before replacing it. I'll update both comments to say that the credit level is carried. One thing to confirm is that `mStoreDto` is always non-null when `startSearch` runs, including the reset branch that calls `startSearch("")`. Otherwise reading `oldDto.credit` would fail.

While I'm in the list callback, I'm changing one more thing. The branch that calls `setData` and `finishRefresh` handles a first-page load, so the next page to fetch is 2 by definition. Today it uses `page++`, which is only correct if the page was still 1 when the callback ran. Setting `page = 2` removes that dependence. The test should pick AAA in `sp_search_invite_credit` and wait for the list to narrow. Then it should search the name of an AA store ("云电") and assert that 云电能源 does not appear.